The effect-picker screen keeps two integer fields for the effect list selection, and their names say nothing about what they hold. One holds the item currently highlighted, and the other holds the index that gets persisted and used to rebuild and scroll the list. Anyone reading the selection, restore or save-state code has to trace every use to tell them apart, which makes the restore logic easy to break. Please give them names that say what they mean. Behaviour must stay exactly the same, and that includes the existing saved-state bundle key, so state saved before the update still restores correctly.

The activity has two int fields, `bmpIndex` and `bmpNum`. Both start at 0 in the constructor. They are assigned the same value together in `setSelectType`, in the `index != 1000` branch of the list-loading code, and in `onCreate` when restoring from `savedInstanceState`. After that their roles split. `bmpIndex` is passed to the `EffectAdapter` constructor and printed in the "nSelectBmp =" log messages in the item-click handling. `bmpNum` is passed to `loadEffectList` after the layer button setup, used in `effectList.setSelection`, and written to the bundle under "bmpNum" in the save-state method.

So one field is the highlighted selection and the other is the index that gets persisted and scrolled to. Neither name says that, and "Num" reads like a count, which it is not. That is the whole problem. There is no functional bug to fix here, only names that hide intent in code that is already delicate around state restore. The comment in `onCreate` about ordering between `restoreState` and `restoreSelection` shows how delicate it is.

I'll rename `bmpIndex` to `selectedIndex` and `bmpNum` to `savedIndex`. Both fields stay even though they are always assigned together in the lines I see. Merging them would be a behavioural judgement, because other code in the class may update one without the other. Renaming alone keeps the change mechanical. I should still grep the whole class for any other reads or writes of either field before finishing.

The bundle key string "bmpNum" must not change. Only the Java field names change. If the key changed, a process restored from a bundle written by the previous build would read the default 0 and silently lose the user's position. The same goes for "lastType". The log text "nSelectBmp =" also stays as it is, since it is just a message and someone may grep logs for it. The comment above the `putInt` calls mentions the field by name, so it needs updating to say `savedType` and `savedIndex` while still naming the keys "lastType" and "bmpNum".

Other things to check: the fields are package-private, not private. Other classes in the package could touch them, for example `EffectRunnable`, which is constructed with `this`, or adapter callbacks. I need to search the package for `bmpIndex` and `bmpNum` and update any hits, or the build breaks. The compiler will catch misses, which makes this fairly safe to do by hand or with IDE rename.

A test should pin down that saving and restoring the activity round-trips the index. A bundle containing "bmpNum" should lead to the adapter being built with that selection and the list scrolled to it. Calling `setSelectType(type, i)` should leave both fields equal to `i` and mark `i` as selected in the adapter when one exists. Beyond that, the code should compile, and behaviour in the effect list should be identical before and after.